Several files import androidx.lifecycle.ViewModel under aliases such as LifecycleHost or EventSource. These names suggest a lifecycle owner or an event emitter and hide what the type really is. The real class name should be used everywhere, so readers and IDE searches find ViewModel directly. Behaviour must not change.

In WelcomeMasterFragment, ViewModel is imported as LifecycleHost. The logEvent overload that takes a host passes it straight to AnalyticsHelper.logEvent. The alias is misleading because a ViewModel does not host a lifecycle. Someone reading the signature could take it for LifecycleOwner, and a search for ViewModel would skip this overload. The same alias shows up in SuccessFragment and SuccessNonAccountFragment, where it types a parameter, in CreatePasswordNonAccountFragment, where it sits on an extension receiver, and in DateFormatter, which extends LifecycleHost(). ReviewKeyFragment uses yet another alias, EventSource.

An alias only renames a type. Dropping it and importing ViewModel plainly changes no types, so overload resolution against the viewHolder overload stays the same. The fix is the import line plus every spot that uses the alias. I want each file cleaned in the same pass so no alias is left behind. One thing to check first: each file should not already import another class called ViewModel, or the names would clash. The existing analytics tests should still compile and pass. A further test would add little.